When an imported logistics platform row leaves the company code or the platform code cell empty, the lookup throws a null-pointer exception. The row then shows that exception's message as its error. Instead, an empty code should be reported like any unknown code, with the normal "company does not exist" or "platform does not exist" messages. Both checks should still run, so the user sees every problem in the row at once.

Right now each row reads platformCode and companyCode from the master table with getString. It then streams logisticsCompanyList and mdmPlatformList, filtering with companyCode.equals(...) and platformCode.equals(...). An empty cell probably comes back as null, so the first equals call throws. The surrounding catch records the exception message as the row's error. That message says nothing useful, and it also skips the platform lookup, even though the existing comment says both lookups always run so a row can report both problems.

I'll guard each filter with a null check before equals, so a null code simply matches nothing. The lookup then falls through to the existing null == logisticsCompany or null == mdmPlatform branch, which appends the friendly message. Flipping the call to company.getLogisticsCode().equals(companyCode) would only move the risk onto reference data with a null code, so a guard is cleaner. The comment about empty cells throwing becomes false and should go.

A test should pin down two cases. A row with both codes empty should get both "does not exist" messages and no exception text. A row with only one code empty should flag only that one.